FileTransferDialog routes its animation flag through a public static helper that takes the dialog and a boolean and returns that boolean, even though the anonymous listener can reach the field itself. This indirection obscures the guard logic and widens the class's public surface needlessly. Please simplify it without changing behaviour.

The animation listener's onAnimationEnd calls refreshList() and then clears the guard through setAnimating(FileTransferDialog.this, false). That public static method just writes dialog.animating and returns the value it was given, and the return value is ignored here. The listener is an inner anonymous class, so it can assign animating directly, the same way the code right after the listener sets animating = true. I am replacing the call with a plain assignment and deleting setAnimating. The comment about a cancelled animation still reaching onAnimationEnd stays true, because the clear still happens at the same point.

Since the helper is public, I still need to search the project for other callers before deleting it. The OssTransferManager work probably follows the same cleanup: static accessors are being swapped for direct field and method access on getInstance(). A test should check that animating is true while the animation runs and false after it ends or is cancelled, and that refreshList() runs first.